The edit history preview screen sometimes stays blank. When a version is marked as kept locally but no matching row exists in the local history store, the screen ends up with no note. When fetching a remote version fails, nothing is ever rendered. In both cases the preview should still show the note it was opened with, so users see content rather than an empty page.

On setup, when `note.getStatus()` is nonzero, I query the HistoryNote table by mid through `NoteLoader` and assign the result of `findOne` straight to `note`. If no row matches, `findOne` probably returns null. That throws away the note that was passed in and leaves the later code working with null. The fix is to hold the lookup result in its own local variable and replace `note` only when it is non-null, which keeps the passed note as the fallback. I'm keeping the escaped mid where clause as it is. The stale comment needs updating to say the replacement happens only when a row is found.

In the remote load path, the Observable wrapping `loadRemoteNote` renders only in `onNext`, and `onError` is empty. Any failure therefore leaves the web view unrendered. I could retry or show an error screen, but the simplest useful behavior is to print the stack trace and call `renderNote()`, so the note already held gets displayed. That matches the local branch just above, which calls `renderNote()` directly. One thing still needs a look: if `onComplete` also renders, the error and completion paths don't overlap, because Rx calls only one of them. Tests should cover three cases: a nonzero-status note with no HistoryNote row still renders the original, a matching row replaces the original, and a remote error still produces a rendered view.